Several methods carry numeric suffixes that say nothing: the sample loader's loadSample2, and in GameScreen setupInput2, checkButtonInput2, stopRecording2 and buildLoop3, plus a local called buildLoop3output. Anyone reading or calling them has to wonder whether a "1" or "2" variant exists and which one is current. Callers, including the loading screen and the tests, should use plain, descriptive names for loading a sample, setting up input, checking button input, stopping a recording and building a loop. Behaviour, log output and saved data must not change.

GameScreen wires its input through setupInput2, which is called once during setup after the sound objects are created. Each running frame calls checkButtonInput2 to process user input, and the tap handler calls it too while in GAME_RUNNING. stopRecording2 ends a recording from three places: the pause path, the input handler set up in setupInput2, and the branches inside checkButtonInput2. buildLoop3 fills a short buffer for any channel whose state flag is 2, and the sample list and buildSample paths fetch audio through SampleLoader.loadSample2. Nothing is wrong with what these methods do. The only problem is their names. The suffixes hint at siblings, and that makes every call site harder to trust.

So this is a pure rename. Every method keeps its signature, its modifiers (final, synchronized, static) and its body. I also rename the local buildLoop3output in buildLoop to loopOutput so the method body no longer carries the old name. The log tag strings inside that method still read "GameScreen buildLoop3", and I leave them alone. Changing them would alter log output, and anyone filtering on those tags would lose the matches. That can be a separate decision. The setupInput log line already says "GameScreen setupInput()", so it ends up matching the method name anyway.

I considered keeping the suffixed names as thin deprecated forwarders to the new ones, so that any unseen caller keeps compiling. I think that is the wrong call here. These methods are called inside the project, the forwarders would bring back exactly the confusion this work removes, and the compiler will flag any call site I miss. A straight rename across all callers is cleaner.

Before renaming I have to check for a collision. If SampleLoader already declares a loadSample(String, int), or GameScreen already has a setupInput(), checkButtonInput(), stopRecording() or buildLoop with the same parameter types, the rename either fails to compile or quietly switches callers to a different body. SampleLoader does have another method above loadSample2 that returns data, so I need to read its signature and confirm it is not loadSample with a matching parameter list. The same check is needed for any subclass or interface that might override these names. checkButtonInput and stopRecording are final, but setupInput is not, so I should look for an override of setupInput2 elsewhere.

Outside GameScreen, the callers I know of are LoadingScreen, which loads each pack slot through loadSample2, SampleLoaderTest, which loads a raw and an ogg asset, and MixerTest, which calls stopRecording2 directly on the mixer. All of them need the new names. Other files probably reference these methods too, so I will search the whole project for each old identifier, including reflection-style string uses, and not stop at the compile errors.

A rename is verified mostly by compilation, but the existing tests pin down that behaviour did not move. SampleLoaderTest should still see 11025 samples from the raw file and roughly 11025 from the ogg, within its tolerance of 2048, plus a non-silent ogg. MixerTest should still find the mixer in GAME_READY after stopRecording and the name dialog on screen. If both pass unchanged apart from the method names, the rename has kept the recording-stop path and sample loading intact.